The retail event outcome horizontal binding still reads view-model fields that no longer line up with the current view-model and outcome APIs. It needs to use the current accessors, so that the layout keeps getting the display style configuration and the outcome ordinal.

Right now the binding's executeBindings reads viewModel.displayStyleConfiguration directly, next to isScratched and the odds update. In a separate branch, when viewModelEntity is non-null, it reads viewModelEntity.ordinal. The view model and the outcome entity probably expose these values through getters now, getStyleConfiguration() and getPosition(). Sibling bindings such as the item outcome binding move to getStyleConfiguration() in the same way. So this binding has to follow, or it breaks against the updated classes.

I keep the shape of the method as it is. The null checks on viewModel and viewModelEntity stay, and so do the updateRegistration calls for the odds update and isScratched, and the visibility choice between 0 and 4. Only the two reads change, and the generated-style comments can stay. A test should bind a view model with a known style configuration and an outcome with a known position, then check that the bound values come through. It should also check that a null entity leaves the ordinal at its default.